The multiscreen player view `SmartersPlayerIJKMultiscreen2` does not compile. Its font size dialog refers to the DPad list's smooth-scroll behaviour type by a name the library does not expose at top level. The list of sizes it hands to the font size adapter has a nullable element type the adapter does not accept. In two places the IJK player's overlay-format option is set with a value of the wrong numeric type. I want this class to build again with no change in behaviour, so the project as a whole can be compiled and the player shipped.

Right now the class fails at three kinds of spots. The font size dialog imports `com.rubensousa.dpadrecyclerview.SmoothScrollByBehavior` and implements it in an anonymous object passed to `rvFontSize?.setSmoothScrollBehavior`. In the version of the DPad RecyclerView library we build against, that interface is probably nested inside `DpadRecyclerView`, so the top-level import does not resolve. Other places in the project that use it are being moved to the nested name too. The font size list is built as `ArrayList<String?>` from `Arrays.asList` of the size strings, "10" through "40". When I set up the two IJK players for a non-empty pixel format, `setOption(IjkMediaPlayer.OPT_CATEGORY_PLAYER, "overlay-format", IjkMediaPlayer.SDL_FCC__ES2)` passes the constant as it is, while the other branch already converts `SDL_FCC_RV32` with `.toLong()`.

For the smooth-scroll behaviour I can either import the nested interface or qualify it at the use site. There is a single use here, so I drop the broken import and write `DpadRecyclerView.SmoothScrollByBehavior` directly in the object expression, since `DpadRecyclerView` is already imported. The overridden methods stay as they are. The duration still defers to RecyclerView, and the interpolator is still the local `LinearInterpolator`, so scrolling feels the same.

For the size list, I change the element type to non-null `String`. Every literal is non-null, so nothing about the contents changes. It only needs to match what `FontSizeAdapterPlayer`'s constructor probably expects. I should still check that constructor's signature, in case it really takes a nullable list and the error comes from somewhere else. Keeping the list as strings matters because, as the comment says, sizes are saved and compared as strings against the preference.

For the overlay format, `IjkMediaPlayer.setOption` has overloads for a string value and a long value. Kotlin will not widen an Int constant to Long on its own, so the call does not resolve. Adding `.toLong()` to `SDL_FCC__ES2` in both player setup blocks matches how the RV32 branch is already written. The value handed to the native player is the same fourcc, so the choice between RV32 and ES2 still depends only on whether `pixelFormat` is null or empty. I need to fix both occurrences, because the two setup paths are near copies of each other, and leaving one behind keeps the build broken.

A test should mainly pin down that the class compiles and that behaviour is unchanged. The font size dialog should list the same sixteen sizes in order and preselect the saved size. The list should scroll linearly with a duration RecyclerView chooses. Where it can be observed, the player should receive the ES2 overlay format when a pixel format is configured and RV32 when it is empty. A quick manual check on a device would also confirm that both multiscreen players still start playing after preparation.